In the tomato (work timer) module, three ActivityHelper lookups throw UnsupportedOperationException: the task home activity, the standalone tomato task editor and the work-record editor. As a result the tomato portal's "new work record" entry, and any screen that opens a tomato task or history editor, crash instead of opening. These lookups need to return real screens so those flows work.

ActivityHelper maps each screen to an activity class through getter methods, and many of them simply throw UnsupportedOperationException("gap"). Probably the tomato code, such as TomatoPortalHandler's new-record menu and its task screens, asks for getTomatoTaskEditActivityClass, getTomatoTaskHistoryEditActivityClass and getTaskHomeActivityClass, and it fails there. The wrappers that carry the behaviour already exist. What is missing is concrete activities to host them. So I am adding thin TomatoTaskEditActivity and TomatoTaskHistoryEditActivity classes that extend CommonEditableActivity. The history one fills in the createTaskNameInput hook with an EditWithImageInput. I am also adding a TomatoTaskListActivity. The two edit getters return those classes by fully qualified name. For the task home I return getHomeActivityClass() instead of adding a separate screen, because this app has one home. This means the task-home lookup still throws until getHomeActivityClass is filled in. I need to check whether anything calls it now.

Whether getter results are checked anywhere else still needs a look. The new activities also need manifest entries, or startActivity will fail. A test should drive PortalExample.runNew on the TomatoPortalHandler and check two things: that it starts TomatoTaskHistoryEditActivity with no exception, and that the history editor's task-name input exists. The other stubs stay unchanged. A test should also confirm the two edit getters return the expected classes.